The method that enables the "get verification code" button in the online add-card screen is named updateSubmitState. Nothing here is a submit action, and the name misleads anyone reading the text watcher, onResume or countdown logic. The name should describe what the method actually does, and the same fix is wanted in the sibling treat-card activity.

In OnlineAddCardActivity, updateSubmitState sets getCodeButton enabled only when both phoneEdit and confirmEdit have text. It is called from three places. One is the text watcher's afterTextChanged, when isCounting is false. Another is onResume after textWatcherFactory.valid(), also guarded by isCounting. The last is the countdown's finish path, after the button text is reset and isCounting is cleared. The method never touches a submit button, so the name points readers to the wrong control. I am renaming it to updateCodeButtonState rather than adding a wrapper or a comment. The method is final and package-visible, so the callers are easy to find. AddTreatCardActivity has the same pattern with sendCodeButton and captchaEdit, and a comment in its state-restore helper names the method, so I am changing those too to keep things consistent.

Behaviour stays the same. The isCounting guards are untouched, and only the method's name changes, at its declarations, its call sites and one comment. I still need to check that nothing else in the project, such as tests or reflection, refers to the old name. A test would check that the button is enabled only when both fields are non-empty and that edits made during the countdown leave it as it is.